The file transmission list misbehaves when requests overlap or fail. A response is handled against whatever mPage holds when it arrives, not the page it was requested for, so a late reply can replace or append to the wrong data. It can also toggle the empty-tips view wrongly. A failed load-more leaves the page counter advanced, so the next scroll skips that page. Each response should apply to its own page, and a failed page should be fetched again.

Today the success callback reads the field mPage to decide between replacing mListData and appending, and again to decide whether to show or hide the v_tips_layout view. By the time the response lands, mPage may already have moved, through a refresh resetting it or another load-more bumping it. The callback then treats a later page as the first, or the first as a later one. There is also a crash path: if page 0 came back with a null list, mListData is null, and a later page's addAll would throw. The onError callback only stops the progress and toasts, so the bumped mPage stays ahead of the data.

My plan is to capture mPage into a final local at request time and use that everywhere in the callbacks, rather than trying to cancel or serialize requests. Replacement happens when the captured page is 0 or when mListData is still null, which covers the null-list case. The tips logic keys off the captured page. On error I step mPage back by one, but only for a load-more (page > 0) and only if mPage still equals that page. That way a refresh or a newer request isn't clobbered. A test should pin down that a stale page-0 reply doesn't wipe appended rows, that a null first page followed by a non-empty second page doesn't crash, and that a failed load-more is requested again.